The currency service interface declares its return types with the unclear names `o` and `w_2` from `r40`. Nobody reading it can tell which calls emit once and which stream. Its signatures should use RxJava's `Single` and `Observable` directly, so callers and implementers see the actual reactive contract. The implementations and use cases built on it should match.

Today `CurrencyService` imports `r40.o` and `r40.w_2`. `getCurrencies` and `convert` return `w_2`, and `getRateHistory` and the rate search return `o`. The doc comment only says history and search return `o` and listing and conversion return `w_2`, which explains nothing. From how the Apollo-backed code builds these (a single query versus `createQuery`), `w_2` is probably a single-value type and `o` a stream. I'll spell them as `io.reactivex.Single` and `io.reactivex.Observable`. I'd rather use the real library types than add aliases over the `r40` names, because an alias would keep the indirection readers trip over.

This is a type-level change and can't happen in isolation. `CurrencyRepositoryImpl`, `ExchangeApi`, `ApolloExchangeApi` (whose response parameter type also becomes Apollo's `Response`) and `GetCurrencyList` must all switch together, or the overrides won't compile. The existing `.w` and `.R` mapping calls stay as they are. Other users of these types still need a look. A test should pin that currencies and conversion each emit exactly one value, while history and search behave as observable streams.